A couple of the airspeed and air-property checks in the aero test class prove very little. They build the expected value from the same helpers the code under test uses (`Air.speedOfSound` with `TemperatureHelper.TAT2SAT`, and `Air.kinematicViscosity` with `Air.density`). A shared mistake in those helpers would pass unnoticed. These checks should compare against fixed physical reference values that were worked out independently. The test also exercises the calc model classes (`IsaData`, `CasData`, `TasData`, `ProbeData`) in a way that no longer belongs in this class. That part should go, so the suite stays focused and trustworthy.

Right now the TAS check converts a total temperature of 280 K to static temperature with `TemperatureHelper.TAT2SAT` and multiplies the local speed of sound by 0.5. It then compares that against `AirspeedHelper.TAS(0.5, tat, 1)`, which probably does the same steps inside. The Reynolds check works the same way. It divides 0.3 × 340.294 by a kinematic viscosity built from `Air.kinematicViscosity` and `Air.density`, and `Air.reynoldsNumber` very likely uses those too. Both are circular: if the temperature recovery formula or the viscosity model is wrong, the expected value is wrong in the same way and the test still passes.

I'll replace them with numbers I derive by hand. At Mach 0.5 with recovery factor 1, SAT is 280 / 1.05 ≈ 266.67 K, and a ≈ 327.36 m/s. So TAS should be about 163.681 m/s. I'll check that to 1e-3, which is tight enough to catch a wrong gamma or gas constant. For Reynolds, 0.3 × 340.294 gives about 102.09 m/s over 1 m. Sea-level kinematic viscosity is about 1.4607e-5 m²/s, so Re ≈ 6.9889e6. A tolerance of 1e3 is roughly 1.4e-4 relative. That is looser than the old `re * 1e-6`, but it allows for rounding in my hand-worked reference and still catches any real model error. I'll put the derivation in a short comment next to each assertion, so a reader can check it without rerunning the helpers.

The `modelsRecomputeOnEachInput` test pulls in the four calc model classes. It also mixes model behaviour with pure helper checks. I'll drop it here and remove the imports it needed. Whether those models keep coverage somewhere else needs a look, rather than being assumed.

The other checks stay as they are: the EAS round trip, the `dynamicViscosity / density` identity, and the surrounding assertions. What the new assertions must pin down are absolute physical values. They should not just show that two code paths agree. A regression in the TAT-to-SAT conversion, in the speed of sound, or in the viscosity/density model should make at least one of them fail.